When a required child view is missing from the inflated view_ad_video2 layout, the binding's bind method does not fail at that point. It should throw a NullPointerException naming the missing view's resource ID, so that layout mismatches show up at bind time instead of as confusing failures later.

Today, when a lookup in bind fails, ViewAdVideo2Binding passes the "Missing required view with ID: …" message to okhttp3.IL1Iii_2.IL1Iii and then returns null. It is unclear what that helper does with the message. Because the method still goes on to return null, a caller can be handed a null binding and crash somewhere else. A view-binding class also has no reason to rely on an HTTP library's internals. I plan to throw a NullPointerException carrying the same message, built from getResourceName(id), and drop the okhttp3 import. With the throw in place, the trailing return null is no longer needed.

The same pattern shows up in many sibling binding classes: ViewAdBinding, ViewAdMrecBinding, ViewAdVertical*, ViewAdSupportCreationLayoutBinding, and several Dialog*Binding classes. Each gets the same edit so they all behave alike. Other files may still reference IL1Iii_2, so that needs a check. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message names that ID.